The dashboard's manual buttons (instruction manual, radio, rescue sheet) ask VehiclesManager for PDFs using bare numbers 0, 1 and 2. Nobody reading the switch can tell which PDF type each number means. Readers should see the type by name, and button behaviour should stay exactly as it is.

In the switch, the kCarManualPdf, kRadio and kRescueSheet cases each call VehiclesManager.getPdfByType with a hard-coded integer. They then pass the same integer as the position to downloadOrGoToMultipleManualsActivity. The comment says this sharing is deliberate. The problem is that the lookup number means nothing to a reader, and a change to the type codes in VehiclesManager would not be caught here. VehiclesManager.URL_TYPE_MANUAL, URL_TYPE_RADIO and URL_TYPE_RESCUE_SHEET are the named type codes I use in the getPdfByType calls. I still need to confirm they equal 0, 1 and 2, or behaviour changes.

I leave the position argument as a literal. It is a screen index for the multiple-manuals activity, not a PDF type, and tying it to the type constants would merge two separate ideas. The comment still states that the numbers match. No other file needs to change. A test should check that each of the three buttons requests the same PDF list and opens the same position as before.